Booking requests that reach the driver's phone, both offers and manual offers, are not kept anywhere. The screen for viewing received request data therefore has nothing to show. Each such request should be saved as it arrives, with its time of receipt, so it can be reviewed later.

The request database helper creates its table and drops and recreates it on upgrade. It has no way to write a row, so the FCM listener cannot record anything. In the listener, the notification type is logged and then branches on type. Type 50 is handled only when manualbooking equals "manualBooking" exactly; any other type 50 falls through to the generic notification. I will give the helper a small method that puts the payload into the "data" column and inserts it through getWritableDatabase(). The time of receipt probably comes from a default on a timestamp column set up in onCreate. I need to check that, because the insert itself does not stamp it.

I will store the whole payload as Gson JSON rather than split it into columns. Offers and manual offers carry different fields, and the viewer can parse whatever it needs. The store call goes right after the type is logged and before the branches, for types "1" and "50". That way a type-50 message that ends up as a generic notification is still recorded. An insert failure returns -1 and is otherwise ignored, which is acceptable for a log-style table. A test should deliver type 1 and type 50 messages, including one with a different manualbooking, and check that each adds a row. It should also check that other types add nothing.